The central dispatcher in this Android app still refers to several types by opaque short names and by packages that no longer hold them. The future-chaining branch (case 23) and the default branch cast their arguments to unclear types such as e1_2, t_2 and b0_2 and call o0_2.b. Imports for LoadData, PlayerCore and ControllerCallback point at old packages. The file should build against the current package layout, and the future handling should use the standard Guava settable-future and async-function types under readable names. This keeps the dispatcher compiling and lets future maintainers follow what it does.

Right now the dispatcher's case 23 takes a ListenableFuture from argOne. It stores argTwo in a variable typed t_2 after casting it to e1_2, and argThree in a variable typed b0_2. It reads the completed value through o0_2.b(future). On CancellationException it cancels the settable future without interrupting, then returns. The default branch does the same cast on argOne before running an AnimationEndAction and a CommandResult. The declared type and the cast type differ, and nothing in the names says what these objects are. The way they are used tells me: one is a settable result future, one is the async transform, and o0_2.b retrieves the value of an already-done future.

So I will use Guava's own names. The result future becomes SettableFuture, the callback becomes AsyncFunction, and the value read becomes Futures.getDone. Declaration and cast then use the same type. I am fully qualifying SettableFuture in the bodies on purpose. The file also imports androidx.work's internal SettableFuture, and I am replacing that import with Guava's, so spelling out the package in the casts removes any doubt about which one is meant. Futures.getDone throws if the future is not finished. That fits here, because this runnable probably only runs as a listener after completion, but I should confirm how case 23 is enqueued.

The other import changes follow packages that have moved: LoadData to media, PlayerCore to playback, ControllerCallback to app.session. The classes these imports now point to come from other files in the same change, and they need to line up. Anything else in the file that used androidx.work's SettableFuture needs a look, since that import is now gone and Guava's type has a different API surface.

A test should check case 23 three ways. A cancelled input future cancels the settable future. A successful one feeds its value to the AsyncFunction. The default branch still completes its settable future from the AnimationEndAction and CommandResult path.